Paying a merchant's or another user's KHQR code should behave the way Bakong codes really do. A KHQR holds merchant and store names only up to 25 characters. Today a long name or a store name does not come through the scan-and-pay flow faithfully. When a tailor's code for a store is scanned, the amount page should show the shortened merchant name and the shortened store name. The confirmation should call the payment a "Payment" for a merchant and a "Transfer" for a person. The paid result should still name the receiver in full. Users need to see who they are paying and what kind of payment it is before they type their password.

The two scan-and-pay tests only cover short names. The tailor is "Srey Pich Tailor", Sophea is "Sophea", and the merchant code carries no store at all. With names that short, nothing checks the 25-character limit a KHQR puts on its name fields. Nothing checks that a store name reaches the amount page. Nothing checks what the confirmation page says the payment is. `payTheAmountPage` clicks through `PayConfirmFragment` reading nothing from it except whether `trade_amount_value` has filled. So a confirmation that labelled a merchant payment as a transfer, or the reverse, would pass unnoticed.

I want the merchant test to use a name longer than 25 characters, "Srey Pich Tailoring and Alterations". The tailor's phone should also ask for a code at a store, "Srey Pich Tailoring, Russian Market". Once scanned, `tv_name` on `MoneyInputFragment` should read the name cut to 25 characters, and `tv_store` should read "Srey Pich Tailoring, Russ". Those are the values the code itself carries. The paid result is different: the receiving user name row should show the full name. That row probably comes from the server's record of the merchant, not from the code, and the test should pin that the two sources stay distinct. Making the expected amount-page text `name.take(25)` keeps the test tied to the limit rather than to a hand-typed string.

For the confirmation, I could add a separate helper that reads `business_type_value`. It is simpler to have `payTheAmountPage` capture that text just before tapping confirm and return it. Both tests already call the helper, so each can assert inline: "Payment" for the merchant and "Transfer" for Sophea. The helper has to read the field after waiting for `trade_amount_value` to fill. That way the confirmation's data has arrived and I am not reading an empty label.

Sophea's case is an edge. Her nickname, "Sophea Chanthavong Rattanak", is over 25 characters. Yet I expect `tv_name` to show it whole. The individual flow probably resolves the payee through the server instead of showing the name from the code. If that assumption is wrong, this test will tell me. Either way, the test should state which behaviour is intended rather than leave the long-name case untested. The rest of her test stays as it is: the balance moves and there is a single trade recorded as a transfer.

Outside this test file, the fake server needs a look. Its merchant QR endpoint `querySceneBakongQrData.do` probably has to accept `storeName` and write the store into the code. It should also cut merchant and store names to 25 characters, as a real KHQR would. The amount page needs to show the store in `tv_store` when the code has one. The confirmation's business type has to follow the kind of code scanned. I still need to check where that label is filled in and whether it currently tells merchant codes from individual ones.

So the tests should pin down four things. The merchant and store names on the amount page are cut at 25 characters. The confirmation says "Payment" for a merchant code and "Transfer" for a person's receive code. The result page and its `tv_tips` title still give the full merchant name and "Payment". A person's long nickname is shown in full on the amount page.